When a client connects, the connection handler waits in a sleep loop before it reads the request, which adds up to about a second of delay even though data is about to arrive. Requests should be handled as soon as data arrives, and a client that closes without sending anything should still close the connection cleanly.

Today, when `pushBackRdr.ready()` is false, the loop sleeps for 1000 ms and swallows any `InterruptedException`. It then calls `read()`, which blocks anyway. On -1 it calls `closeConnection()` and returns `cmds`. Otherwise it unreads the character and loops, and `ready()` is then true. So the sleep does no useful waiting. It only delays every connection whose data has not yet arrived. I will replace the loop with one blocking `read()`. End of stream still closes the connection and returns `cmds`, and any other character is pushed back. The sibling `ConnectionHandler` in the other tree has the same loop and gets the same fix.

The character is now read and unread every time, even when data is already waiting. That should be harmless. The reader is built with a pushback size of 5, so one character fits. When the five-character `<?xml` peek reads, it takes that character back out of the pushback buffer first. Its own unread of up to five then fits again. Tests should cover three cases. A client that closes immediately should give an empty `cmds` and a closed connection. A client sending XML should get no added delay. The first character of the request must be preserved for the peek.